The online lease test repeats the same navigation four times. Each time it gets from a customer's contract list to one kind of supplementary protocol screen, whether price, material or people, by tapping 补充协议, picking the kind, and taking the next activity. The copies have already drifted in form. Some keep the intermediate activity in a variable and some chain calls inline, so the tests are harder to read and would have to be fixed in four places if that flow changes. I want one shared way to reach a protocol screen, with every test behaving exactly as it does now.

In OnlineLeaseTest, the test that covers supplementary protocols opens CustomerHtListActivity with an executeMchId extra, taps R.id.liner_buchong, and then calls next() to get the kinds screen. It then taps one of btn_price_protocol, btn_material_protocol or btn_people_protocol and calls next() again for the protocol activity. I count that three-step sequence four times. The price case keeps a `kinds` local. The material and people cases reassign `hts` and inline `next().findViewById(...)`. The last one is nested inside an assertNotNull over already_recycler. The sequence is the same every time, and only the button id differs.

The fix is a private helper next to the existing ones in the helpers section, such as signAs and the contract-signing helper. It takes the contract-list activity and the kind id, performs both taps, and returns the final next(). I am passing in the already-started activity rather than a mobile number. Two reasons: the last call site has already used `hts` to check "物资补充协议" and to assert the absence of "null 至 2026-12" before navigating, so it needs the same instance; and the other sites can just wrap `start(...)` inline. A helper that also did the start call would not fit that final case.

Ordering has to stay the same, because next() probably consumes the most recently launched activity. The helper keeps the tap-then-next pairs in their current order, so each call site sees the same activity it did before. In the price case, `hts` is still assigned from start and passed straight in. The later reuse of `hts` at the end of the test still works, since that variable stays declared. The material and people cases no longer need to reassign `hts`, but I should check whether anything between them depended on that reassignment. From the surrounding lines nothing does, because each section starts its own list.

Nothing outside this file changes. The helper uses only tap, next and findViewById, which the test already calls elsewhere. There is no behaviour change in the app, so no new assertions are needed.

The test itself is the check. It should still reach the price screen and hit the "请至少修改一个价格或重量。" toast, and still create the material protocol that adds 扣件. The people protocol should still toast "经办人协议补充成功。", and the final material screen should still list 扣件 in already_recycler. If any of these fail after the refactor, the helper has broken the activity ordering.